Icon buttons in the Obmerex buttons code, the top bar and its content go through an unclearly named helper, `N.L0_2.a`. Readers can't tell it is a Material icon button. Call sites should use the named Material icon button, with the same behavior and look.

Right now `ObmerexButtonsKt` builds its bordered, sized icon button by calling `L0_2.a` with the click handler, a modifier chain for size and border, `false`, `null`, and a composable lambda for the icon. The call ends with the composer, the changed bits `(dirty >> 9) & 14 | 0x6000`, and a defaults mask of 12. The name `L0_2` tells a reader nothing. From the argument shape (onClick, modifier, enabled, interaction source, content, composer, changed, default), it is probably the Material `IconButton`. So I'll point the import at `androidx.compose.material.IconButtonKt` and call `IconButton` directly. I won't wrap it in a local alias.

I'll leave every argument, the bit masks and the defaults value exactly as they are, because the changed/default encoding has to match what the callee expects. The same swap goes into `TopBar` and `TopBarContent`, and into any other file that still imports `N.L0_2`. I still need to check that the `IconButton` overload on the classpath takes this exact parameter order. Otherwise the masks would map to the wrong slots. A test should render these buttons and confirm that clicks, the enabled state and the icon content work as they did before.